Two test classes each locate a deck's tile on the dashboard in their own way. The gameplay test has its own lookup, which also handles the potter promo area. The check-in test walks the rows of two by hand, inline. When the layout changes, both copies have to be fixed separately, and they can drift apart. I want one shared way for any test to find a served deck's view by its title, so tests open deck cards the same way.

Right now GamePlayTest has a private static deckView(Dashboard, String). It first checks whether the title is the potter deck title and the promo layout has a child; if so it returns that child. Otherwise it scans freeDecks, then paidDecks, and maps index i to row i / 2, column i % 2 inside dashboard_free_decks or dashboard_paid_decks. If nothing matches it throws an AssertionError. DashboardCheckInTest.openParks repeats the rows-of-two arithmetic. Its while loop over decks has no bound check, so a missing PARKS would show up as an index error instead of a clear failure. Waits is already the shared helper class both tests call, so the lookup goes there as a public static method rather than into a new base class. Waits then needs the ViewGroup, Deck and List imports, and GamePlayTest drops its copy and the imports that only that copy used.

In openParks I call Waits.deckView(dashboard, PARKS). There is one nuance. The helper searches the free section first, then the paid one, but openParks used to look only in the section picked by `free`. To keep that check, I assert that the chosen list contains PARKS before the lookup. If PARKS were in both lists, the helper would return the free view. That is probably not a real case, but it is worth a look. The existing assertions that the expanded layout shows the right deck title, in both tests, check that the shared lookup still finds the right tile.